When a request waits on a future and the server refuses it, for example a sign-in with a wrong password, the listener never receives the server's error code. It gets a generic error instead. Callers need the real code, such as invalid email or password, to react properly.

Today, when the blocking path catches an InterruptedException or ExecutionException, handleFailure logs it, dismisses the loading dialog and then always passes a fresh VolleyError(e) to mResponseListener.onErrorResponse. A future that fails because Volley delivered an error usually throws an ExecutionException whose cause is the original VolleyError. That error carries the network response with the server's error body. Wrapping the exception throws that away, so whatever turns the error into a CommonError probably cannot find an error code. My fix is for handleFailure to check whether e.getCause() is a VolleyError and, if it is, to pass that error on unchanged. Any other cause, and an InterruptedException, still gets wrapped as before. I also update the comment in the catch block to match.

A test should run a future-backed sign-in against a stub server that rejects the credentials. It sends from a background thread while idling the main looper, because Volley delivers its answer there. It should assert that onFail sees ErrorCode.INVALID_EMAIL_PASSWORD.